The Device class still exposes things nobody should use: a request for the scene alarm code (parameter 10015) and getters that hand back the stored system user and password. They clutter the device API and invite new callers. The class should offer only what the app actually uses.

Device today defines GET_SCENE_ALARM, whose getSceneAlarmCode method asks DeviceSDK.getDeviceParam for that parameter. It also has getSystemUser and getSystemPasswd, which return the systemUser and systemPasswd fields. I expect none of these to have a caller left, probably because the add-device and Wi-Fi setup flows are moving under DeviceManager. Before deleting them I still need to search the project, including the tests, and any code that reads 10015 responses. Deleting them is cleaner than deprecating them, because a deprecated getter would keep the credentials readable from outside and invite new callers.

The setters setSystemUser and setSystemPasswd stay, and so do the fields, since the device still gets these values set. So I delete only the read side, along with the scene alarm constant and its request. The neighbouring SET_SMART_ALARM and the language constants stay as they are. No new test targets this class directly. The add-device tests are the check: a refused DID does not stay, and Wi-Fi setup stores the Wi-Fi password under parameter 8211. Those tests should still compile and pass with the getters gone.